When the Love 520 page or the Spring Story page is rotated, it is rebuilt from its saved state. Nothing currently checks what the rebuilt page shows. The likely risk is that fragments get added a second time on top of the ones the system restores. That would give two LoverTowerFragments, with the top pair's names shown twice, or two sets of fun tabs. After a rotation each page should look exactly as it did before: one tower listing each pair once, and one set of fun tabs with one reward list.

The existing Love 520 tests open the activity and check that the tower lists pairs and that the rewards dialog appears. The Spring Story tests check the fun tabs and gift exchange. None of them go through a recreate. When an activity is rebuilt from a saved state, the fragment manager restores the fragments it had. If onCreate adds LoverTowerFragment or SpringFunFragment again without checking savedInstanceState, there would be duplicates. I still need to read both activities to see whether they guard this, and I'll fix them if they don't. These tests pin the behaviour down either way.

For Love 520 I answer feed/getSweetAgreementRank with a single top pair whose A user is "甲一". I open the activity and call controller.recreate(). Then I wait for exactly one LoverTowerFragment by using filterIsInstance(...).singleOrNull(). A duplicate makes singleOrNull return null, so the wait never succeeds and the test fails. Once the tower's view shows "甲一", I also count that name across the whole R.id.container. It must appear exactly once. That catches the case where a second view is stacked in the container even though only one fragment is tracked.

For Spring Story I answer feed/getSpringStoryRank with two wealthRewards. After recreate I wait for a single SpringFunFragment. Then I use the existing rewards<FunFragment> helper to check that the shown page lists exactly 2 rewards. A doubled or nested set of tabs would likely break that count or the single-fragment wait. Waiting on the data matters because the rebuilt page must fetch again or restore its data, and an empty tower or list should fail just as a doubled one does.